Fragments like LocationWizardRewardPointFragment import the R string class under several aliases (StringRes2, TrackingStrings), and other fragments alias R.id, R.layout, R.dimen and others in the same way, sometimes twice for the same class. This makes resource references inconsistent and harder to read or search. References should use the plain R.<type>.<name> form throughout, with no change in behaviour.

Right now this fragment imports com.torlanix.R.string twice, once as StringRes2 and once as TrackingStrings. The title message (reward_exchange_title_text) and the Bluetooth notice go through StringRes2. The analytics screen name in onResume goes through TrackingStrings. Both aliases point at the same class, so nothing is wrong at runtime. The problem is readability: a reader can't tell the two are identical without checking the imports, and a grep for R.string.fa_location_point_gift_barcode misses this use. Other fragments have the same pattern, such as MemberLevelFragment with StringRes and StringRes2, and FanPageFragment with StringRes and StringRes2.

The fix is to import com.torlanix.R once and write R.string.x at each use, rather than reduce everything to a single alias. Plain R is the convention readers expect. One thing to watch: removing an alias import leaves any use I miss unresolved, so I need to convert every reference in the file. Where a file already resolves R without importing it, because it sits in the same package, I only drop the aliases. The resource IDs passed to showMessageRes, getString and trackScreen stay the same, so a successful compile is the main check. A quick run of this reward screen should confirm the title, the notice text and the tracked screen name are unchanged.